The anonymous ResponseCallBack implementations across the app name their parameters inconsistently. The same argument is called id, code, type or i depending on the screen, and the payload is called response or result. In some places the success check reads like an id comparison. I want every callback to use one naming scheme so a reader can tell at a glance what the status code and payload are.

In this activity, getData and the cart-create call both override onError(Call, Exception, int code) and onResponse(String message, String response, int code). They branch on code == 0 and parse response with JSON.parseObject. Elsewhere the same positions are named i, id, code or type, and the payload result or response. In StoreListFragment the success test is written as id == 0, which looks like it compares a request id rather than a status code. The behaviour is fine. The naming just misleads, and it drifts from file to file.

I'll settle on onError(Call call, Exception e, int id) and onResponse(String message, String data, int code) everywhere, renaming uses inside each body. Only parameter names change, not types or order, so overriding still works and no caller is affected. Java ignores parameter names for overriding. The log tag text "response = " stays as it is. I still need to look at the ResponseCallBack declaration itself and the remaining callers so they match. No behavioural test is needed. A build that compiles cleanly and unchanged results on the store list and cart screens should be enough.